The shared animation timer task has fallen out of step with the classes it drives. The media viewer activity now calls its preloaded neighbours the previous and next image, the overlay view's glide flag now describes a fling, the panorama activity names its renderer differently, and the renderer's on-demand redraw hook has a new name. The timer still uses the old member and class names, so it no longer builds against them. It should keep its current behaviour: step swipe settling, glide flung images, and animate the panorama camera.

For a MediaActivity host, this TimerTask posts a runnable with code 1 while showTransient is set. Then, for the shown overlay and the two preloaded neighbours, it posts an OverlayAnimationTask onto the image view whenever that view's animating flag is set. For a PanoramicActivity host, it works out the elapsed time from lastFrameTime and moves the renderer's camera. It runs the renderer's renderRequest only when something moved, because the surface renders on demand. Nothing in this logic is wrong. The problem is the names it reaches into. MediaActivity now exposes prevImage and nextImage. MediaOverlayView has flinging rather than animating, and its comment says AnimationTask glides it after a fling. The panorama activity's ImageRenderer field is now panorama, and the redraw hook is redraw, as PanoramicToggleListener already uses.

The fix is to rename the references and leave the control flow alone. There is one catch. The overlay glide task in app.viewer is now also called AnimationTask, the same simple name as this class. I cannot import it, so I refer to it fully qualified as app.viewer.AnimationTask and drop the old OverlayAnimationTask import. Renaming this timer class instead would spread further, because MediaActivity imports it by name. The runnable posted to the activity handler becomes DeferredActionRunnable with the same arguments. I still need to confirm that it takes (this, 1) and treats code 1 as the transient update, as the old one did.

The null checks on overlay, prevImage and nextImage stay as they are, because either neighbour can be null at the ends of the list. So does the cast of the VisibilityToggle overlay to MediaOverlayView. I should check for other callers of the old names elsewhere. A test should pin down two things. A glide task is posted only for views whose flinging flag is true. On the panorama side, redraw runs only when the frame actually changed something.